The main screen no longer builds against the project's current helper classes. It still refers to the old names for analytics, preferences, themes, the clip model and the trial state. The update check casts the update manager to the wrong type. The window-insets setup calls an androidx.core method that the pinned library version does not have. The watch-ad sheet's reward callback also has nothing on the activity to call. I want the activity to compile and behave as before: same events, same preference keys and defaults, same theme checks. After a reward, the trial state and the drawer's pro entry should update.

Right now the activity calls `Analytics.logEvent` with `AnalyticsParam` values, reads settings through `Prefs`, and compares themes from `ThemeSettings.currentTheme` against `Style`. It resolves attributes with `ThemeHelper`, checks the trial with `FreeTrial.isActive`, and types clips as `ClipItem`. The project's helpers are now `AnalyticsLogger` with `EventParam`, `PreferenceUtils`, `ThemeManager` with `AppTheme`, `TrialManager.isTrialActive`, and `Clip`. So this is mostly a rename. The one real type error is in `checkAppUpdate`, where `appUpdateManagerLazy.value` is cast to `ClipSource`. That is the clip-origin type (it is passed as `ClipSource.Clipboard` when a clip is logged), not an update checker, so the cast has to target `AppUpdateChecker`. The restore dialog's `dateAdded` parameter also moves from `RestoreSource` to `ClipSource`. Why a parameter with that name carries a source type is unclear to me. I am only matching the type its callers pass.

The preference calls are where a careless rename would quietly change behaviour, because the argument order differs. `Prefs.getInt` takes the default first, then context, then key. `PreferenceUtils.getInt` takes context, key, then default. The defaults must move with the call. `last_folder_id` keeps `Int.MIN_VALUE`, and `halloween_theme_discovery_year` and `e_ink_theme_discovery_version` keep 0. If the Halloween year read fell back to a real year, the once-a-year prompt would never show.

The other preference calls change shape too. `getBoolean` gains a trailing mode argument of 0. Writes go through `putValue` with the "default" file name and mode 0, which matches what `ThemeManager.applyTheme` and the tablet drawer toggle already use. `getLong` for `last_db_maintenance_time` keeps its no-default form. Every key string stays exactly as it is, so stored onboarding, auto-create, tablet drawer and maintenance values keep working after the update.

For insets, `ViewGroupCompat.installCompatInsetsDispatch` first appears in androidx.core 1.16.0, and the project is on 1.13.1. Upgrading core just for this would pull a much wider dependency change into a rename. Instead I'll disable the call and leave a comment. From API 30 the platform already dispatches insets this way, so only API 26–29 devices behave differently. That gap on older phones should get a manual look later, and `InsetsHelper.applyInsets` on the main content still runs either way.

The watch-ad sheet binds a reward callback to the activity by name. I'll add a small method for it that calls `syncTrialState()` and then refreshes the sidebar with `true`. That is the same pair of steps the subscription-following job in `MainActivityTasks` starts with, except that job passes `false` and also notifies the tab fragments. The reward changes the pro entry, so the drawer should redraw it right away. I'm deliberately keeping trial logic out of the activity. It only reacts to the state the trial helper reports.

To test this, I would check that every analytics event keeps its name and parameter keys. For `app_update_check`, for example, that means `result` and `available_version_code`. The preference reads should return the old defaults when nothing is stored. The Halloween prompt should still show only between 29 and 31 October for users not on the Halloween theme, and only when the stored year is below the current one. The e-ink prompt should still stop the promo from opening on top of it. A rewarded trial should update the drawer without a restart. Beyond that, a successful build is the main check, since most of this is a mechanical rename.